The Home test decides that a user's profile photo has loaded by comparing each row's drawable with whatever it held just after the rows appeared. That comparison is unreliable. The test should wait until a row actually shows a real photo instead of the ic_profile placeholder, and the same check should be usable by other screen tests.

Right now the HomeTest photo test grabs the drawable of every row's imProfile right after rows(list) and then waits until any row's drawable is no longer the same object. That only works if the placeholder is already set when the snapshot is taken. If the snapshot catches a null drawable, the image is merely re-set, or the photo loads before the snapshot, then "changed" does not mean "photo loaded". The real question is whether the view shows something other than R.mipmap.ic_profile, so I test exactly that. A non-null drawable whose constant state differs from a freshly loaded ic_profile drawable counts as a photo. Comparing object identity alone would be fooled by placeholder instances that are new but equivalent.

I am putting the check in Backend as isPhoto so that the drawer header test can wait on imageViewProfile and the new user-location test can reuse it. With the snapshot gone, the ArrayList of Drawable and the Drawable import in HomeTest are no longer needed. The waitFor loop still passes once any visible row shows a photo. A null drawable must count as not loaded.